After a screen rotation, the full-screen image viewer can come back broken: pages are blank, missing, or don't respond to taps. This fragment is retained across configuration changes and the view is rebuilt, but the pager's pages don't come back correctly. The viewer should work after rotation exactly as it did before, with taps on images still reaching the fragment.

The fragment calls setRetainInstance(true) and keeps mImages and mCurrentImage. It also builds mAdapter, an ImagePagerAdapter, once in onCreate using getChildFragmentManager(). On rotation onCreateView runs again but onCreate does not, and the new ViewPager is bound to that same old adapter. The adapter still holds the child fragment manager it was given at creation. With a retained parent, the child manager the framework uses after the rebuild is probably not that instance, so the adapter adds and finds pages through a stale manager. That would explain blank or orphaned pages. It would also explain lost click forwarding, since ImageDetailFragment reaches onClick through its parent.

The simplest fix is to create the adapter in onCreateView, each time the view is inflated, so it always uses the current child manager. mImages and mCurrentImage stay in onCreate because they are plain data, and the comment about what is retained needs updating to match. A test should rotate while showing an image other than the first, then check that the same image appears and that tapping it still reaches onClick.